The system status and navigation bar icons do not follow the app theme: they should be dark on the light theme and light on the dark one. Otherwise icons can be hard to read against the bars. The theme's dark decision must also stay right when the theme recomposes.

Right now `AppTheme` picks `isDark` from `DarkTheme.isEnabled()`, reads the current `View` from the composition locals, and opens nested groups with `V` that later `q(false)` calls close. Nothing there sets the bar icon appearance. I'm adding a side effect that takes the view and `isDark`. It unwraps the view's context through `ContextWrapper` layers until it reaches an `Activity`, then sets light status and navigation bars to `!isDark`. If no `Activity` is found, it does nothing. I'm also switching the dark check to `ThemeCheck.isDark()` so the bars and the colours use one source. I still need to confirm that the two checks agree in every case.

The restart scope currently builds `ComposableLambdaDispatcher($changed)`. The comment says the lambda carries its own fixed value, so I'm passing `(byte) 0, 0`. I still need to check that constructor's parameters and the dispatcher's other callers. I must not upset the `V`/`q(false)` pairing. Tests should check that the bar icons match each theme, including after the theme changes while the app is running.